If the screen is rotated, or otherwise recreated, while a garage swap reservation is being created, the new screen forgets the request is in flight. It shows an enabled confirm button and no progress indicator, and the user can submit again. The recreated screen should keep waiting, as the original one did.

Right now GarageSwapConfirmationFragment builds SwapConfirmationViewModel directly as a field. That view model's lifetime is the fragment instance, so a configuration change drops it along with the pending createReservation call. Its results are pushed to orderCreated or createError on the main scheduler, and after a rotation nothing on the new screen knows a request was made. The first step is to get the view model from ViewModelProvider(this), lazily, so the same instance and the same subscription outlive the recreation. That alone keeps the LiveData results, but the new view still starts with the confirm button enabled and no dialog.

In the view model I will keep a read-only flag, reservationPending, with a private setter. It is set true in createReservation and cleared in both postCreated and postCreateError, so every result path resets it. I could instead infer the state from LiveData values, but the sticky LiveData values cannot tell "not started" apart from "in flight", so an explicit flag is clearer. When the fragment builds its view and the flag is set, it disables and makes unclickable the confirm button and calls showProgressDialog. A test should check that the flag is true after createReservation and false after both success and error, and that a rotation mid-request shows the progress state with the button disabled.